Several callbacks, listeners and runnables read a static constant such as DEFAULT_MODE into a local variable and then never use it. These dead reads clutter code that is hard enough to follow and trip unused-variable warnings. They should be cleaned out without changing any behaviour.

In ScanHomeCallbacks, the launch of TakePhotosTypeActivity assigns TakePhotosTypeActivity.DEFAULT_MODE to a local `i`. The two branches that open a LocalFile do the same: one reads A4ScanEditActivity.DEFAULT_MODE into `i`, the other reads TakeCertPhotoActivity.DEFAULT_MODE into `i2`. None of these locals is ever read. The intents carry only "type" or "data". Reading a compile-time int constant has no side effect, so the reads do nothing. If DEFAULT_MODE were a non-final static, the read would touch class initialisation. But `startActivity` with the class literal is what matters in practice, so dropping the reads is harmless either way.

The same pattern appears in ScanFixCallbacks, ScanFixBitmapRunnable, ScanFixClickListener, ActivityActionRunnable and TattooClickListener, so I am removing it everywhere, not just here. Some of those reads are Strings or fields with other names, but they are all unused.

I am not touching the existing comments or the intent extras, and the tab index stays as the raw "type" extra. After the cleanup, `context`, `context2`, `intent` and `intent2` remain in place. The best check is that the project compiles and existing launch flows behave the same. A test could confirm that the started intent still targets the right activity and carries the same extra.